In the slides view, auto-play keeps its own slide counter that does not follow the pager. When a user swipes by hand, the next automatic advance jumps to the wrong slide. Auto-play should always move one slide forward from the slide actually on screen, wrapping back to the first slide after the last one.

Right now showNextImage just increments currentIndex, and it wraps back by subtracting indicators.length once the value passes indicators.length - 1. The field's comment says that this counter is kept apart from the pager's own position. So if the user swipes, the timer knows nothing about it and advances from its stale count. It might jump several slides or go backwards. The fix is to base the next index on viewPager.getCurrentItem() + 1 before the wrap check. The existing wrap logic then still brings the last slide back to 0.

I could instead hook a page-change listener to keep currentIndex in sync. But reading the pager at the moment of the move is simpler and cannot drift. I'll update the field comment to match. Whatever later uses currentIndex to set the pager and indicators probably stays as it is, but it still needs a look. A test should swipe to some slide, fire showNextImage, and check that it lands on the following slide. It should also check that from the last slide it lands on 0.